The large-image view has three loose ends. Loading a second image into the same view keeps the previous image's decoder alive instead of releasing it. The clip export fails when its target folder does not exist yet, and if writing the JPEG throws, the output stream is left open. After a drag, the view springs back to the centre after a delay. If the user touches it again before that happens, the pending reset still fires and yanks the image to the middle mid-gesture. Each of these should be fixed.

Today the image-loading path builds fresh `BitmapFactory.Options` and opens a new decoder without touching the one from the last image. The view already has an `onStop()` teardown, which probably releases the decoder. Calling it at the start of the loading path, before the try that opens the new source, frees the old image whenever a new one is set. That is better than asking every caller to remember to stop the view first. I still need to confirm that `onStop()` tolerates being called when nothing has been loaded yet, since the first load will hit it too.

In the clip export, `clipedFile.createNewFile()` throws when the parent directory is missing, so nothing is written and the generic catch swallows it. Calling `gifDir.mkdirs()` first fixes that; it is harmless when the directory already exists. The stream is currently closed only when `compress` and `flush` succeed. Wrapping the `BufferedOutputStream` in try-with-resources closes it on every path. The outer catch and the `destBitmap.recycle()` stay as they are. A related file-copy helper elsewhere is getting the same close-on-every-path treatment.

For touch handling, every ACTION_UP or ACTION_CANCEL posts an anonymous delayed runnable that recentres `mRect`. There is no handle to cancel it. I'll keep the posted runnable in a `resetTask` field and call `removeCallbacks(resetTask)` on ACTION_DOWN. That way a new press cancels the pending snap-back. On the very first press the field is still null; `removeCallbacks` probably accepts that, but I'll check.

Tests should pin down three things. Loading two images in a row releases the first decoder. Export into a missing directory produces the file. A press inside the delay window leaves `mRect` where the user dragged it.